Several helper methods in the review, package-purchase and package-order-detail screens are private. Tests in the same package cannot call them directly. Examples are the rating label and tip lookups, image picking and preview, order binding, payment button state, and post-payment navigation. The goal is to test this logic in isolation without reflection and without driving the whole activity, while keeping the methods out of the public API.

In AddReviewActivity, getRatingLabel maps only the exact whole values 1 through 5 to labels, using float equality. Anything else, such as 0 or 2.5, gets an empty string. getRatingTip returns likertScale1 for any rating of 3 or below, 0 included. pickImages appends picked items, and pickCount bounds only the current selection. previewImages hands mPicList to the preview. All of these are private, so a test cannot reach them. The same problem applies to showOrderInfo, openMasterCardPay and navigateAfterPayment in MakePackageActivity, and to payByAlipay, setPayButtonState, openMasterCardPay and bindOrderDetail in PackageOrderDetail.

I'll drop the private modifier and leave these as package-private. I could make them public or reach them through reflection. Public widens the API for no reason, and reflection makes tests brittle when methods are renamed. Package-private keeps the access scoped to the package while letting same-package tests call the methods. Behavior doesn't change. Tests should pin down the boundaries:
- getRatingLabel returns an empty string for 0 and 2.5, and the expected label for 1 through 5.
- getRatingTip switches away from likertScale1 only above 3.
- bindOrderDetail does nothing when given null data.
- setPayButtonState(true) enables the pay button, and false disables it.